Every analytics call in the app goes through a class named just `a` in the `com.microsoft.clarity.l9` package. That name tells a reader nothing about what the class does, which makes the tracking code hard to find and review. The class should get a descriptive name, and every call site should use it consistently.

In this fragment the spot-list code reports favorite add/remove results through `com.microsoft.clarity.l9.a.l0().z0(...)`, called from both the `c` and `d` callbacks. It also reports item clicks through `l0().H1(...)`. The same `a.l0()` singleton access shows up across many screens. There it sends page views (`e2`), logins (`login`), risk verification (`a2`) and many other events, so the class is clearly the event tracker. Its one-letter name is the only problem. Nothing about its behaviour needs to change.

I'm renaming the class to `EventTracker`. I'm keeping the accessor `l0()` and the method names `z0`, `H1` and the rest as they are, so the edit is a pure rename of the class reference and the arguments stay identical. A typealias or a forwarding shim would leave two names in use, so I'd rather update every caller, Java and Kotlin alike. I still need to check for reflection or string-based references to the old name. The build compiling is the real check. Beyond that, a tracking test should confirm that `z0` fires with "现货" only when `success` is true.